The OpenCvLutGenerator code does not compile. Its two calls that write a row of three double channel values into the lookup table are rejected, and this blocks the build for everything that depends on it. The values it writes should stay exactly as they are now; the code only needs to be accepted by the compiler.

Both places in OpenCvLutGenerator write into the table the same way. The smoothed-ratio loop and the 0.7/0.3 mix loop each build three channel values, clamp them to 0.0..255.0, wrap them in doubleArrayOf and pass that to lut.put(i, 0, ...). The put method takes its data as a Java double varargs. Kotlin sees that as a vararg of Double, so a DoubleArray passed as a single argument is probably a type mismatch and not the data itself. That is the compile failure.

The smallest fix is the spread operator on the existing doubleArrayOf call. It keeps each array literal intact, so the formulas stay easy to read next to each other. I could instead pass the three values as separate arguments, but that means unpacking each long expression for no gain. Channel order, clamping and the smoothing math stay the same. A test should check that the project compiles and that row i, column 0 holds the three clamped values in the same order as before.